The comments in the membership screen's permission helper describe the storage-permission flow in terms of checks called "k.a.b.b" and "k.a.b.d". Nobody can find those names in PermissionUtils, so the flow is hard to follow. The comments should name the real checks, and the code around them should read plainly. Behaviour must not change.

The helper's logic is clear once you read the calls. requestStoragePermissions opens the picker when PermissionUtils.hasSelfPermissions passes. When shouldShowRequestPermissionRationale passes, it goes through the activity's rationale hook with a retry callback. Otherwise it raises the system prompt under RC_READ_WRITE. onPermissionResult ignores other request codes. On a grant it opens the picker. On a refusal, a failing rationale check leads to the settings dialog and a passing one to onPermissionDenied. The comments get this order right but use the unclear names "k.a.b.b" and "k.a.b.d", so I'll refer to hasSelfPermissions and the rationale check instead.

I'm keeping the comments rather than deleting them. They record the branch order, and the refusal case is easy to misread: a failing check, not a passing one, leads to settings. I'll also drop the MembershipPermissions. qualifier on RC_READ_WRITE. Inside its own class the bare name refers to the same constant, so nothing changes at runtime. The location-permission helper for the QR screen uses the same kind of wording and should get the same treatment. Since behaviour is untouched, any existing tests should still pass. They should cover four cases: a grant opens the picker, an unrelated request code does nothing, a refusal with no rationale shows the settings dialog, and a refusal with rationale calls onPermissionDenied.